StartApp accepts an output path for the login screenshot as its first argument, but the argument seems to be ignored: the image always goes to target/login.png. Passing a path should put the screenshot there, and running without one should keep the current default.

Right now main copies args[0] into the static field png, and the Screen test probably reads that field later when it writes the image. The test, though, runs under Robolectric, which most likely loads test classes through its own classloader. That would give Screen a fresh copy of StartApp with png still at its initializer value, so the assignment in main never reaches the test. Keeping the static field and assigning it earlier would not help, because the gap is between classloaders, not about timing.

System properties are shared across the whole JVM, and main already uses them to pass settings through (robolectric.usePreinstrumentedJars, sellerone.server). So main will set sellerone.png when an argument is given, and show will read it with a default of target/login.png. The static field goes away, so nothing else depends on it. With no argument the property stays unset and the default applies. A check should run StartApp with a custom path and confirm the PNG lands there, then run it with no argument and confirm target/login.png is still written.